Logging calls through Logs are inconsistent across the payment SDK. The same level appears as debug, error, warn or warnWithCode in some places and as short names elsewhere, and tracking events use stat, event or a. Call sites should use one consistent naming so the code is easier to read and keep up.

In this class the query-completion callback logs the computed resultCode with Logs.debug. The queue exception handler logs the trade id with Logs.error, passing TAG, code 6008 and a message. Elsewhere Logs.w is already in use, for example in PayPreRequest's onError. So the codebase mixes long and short names for the same levels. I am settling on the short forms d, w and e, plus action for tracking events. This class only needs the two renames. The arguments stay exactly as they are, including the 6008 code. That depends on Logs.e accepting the same argument shape that Logs.error did, which I still need to confirm.

The rename touches many call sites across the SDK. I must replace every remaining debug, error, warn, warnWithCode, stat, event and a call, or the build will break wherever the old names are gone. A compile of the whole module is the real check. A test could also confirm that the 6008 error still reaches the same sink with the same code.